The live-view event handlers name their event payload parameter `obj`, which says nothing about its role. Rename it to `param` in every `proc` implementation of the live-view image-and-check state so the handlers read consistently and are easier to maintain. Behavior must stay unchanged.

In GetLVImageAndChkNotifyLVImage, `proc` takes the event payload as `Object obj` and immediately casts it to `NkLCoreEventData` before checking its data type against `NKL_DATA_TYPE_LIVE_VIEW_OBJECT_DATA_SET`. Its sibling handlers, such as the battery, storage-info, shutter-speed and LV-condition handlers, use the same vague `obj` name. I rename the parameter to `param` and update the cast that reads it. Nothing else in the method body changes. This is probably closer to how the `NkLEventProc` contract describes the argument, but that still needs a look.

A local rename is enough. Java overrides match on parameter types, not names, so callers and the interface are unaffected. Every sibling handler gets the same rename so none is left behind. The null checks in the handlers that have them simply use the new name. No behavioral test applies. Compiling the project and running the existing live-view tests is enough to confirm that nothing else changes.